The coroutine that writes the measured ping into the server rate view is cluttered with locals that go unused or only alias fields: a cast scope, a cast continuation, and copies of the binding, the speed and Unit. It also makes a pointless context call. It should read plainly while still showing "<n>ms".

Right now `invoke` in ConnectedSpeedCoroutine casts `scope` to a CoroutineScope it never uses. It casts `completion` to a Continuation only to call `getContext()` and drop the result. It also copies `binding`, `speedMs` and `Unit.INSTANCE` into locals before doing the real work, which is `throwOnFailure`, setting `pingView`'s text to the speed plus "ms", and returning Unit. None of that aliasing changes behaviour. The `getContext()` call has no visible effect here, so I think dropping it is harmless, though I should still check that no caller relies on it.

I am trimming `invoke` down to those three statements, reading the fields directly. The CoroutineScope import then goes. PingAllCoroutine gets the same cleanup alongside this. A test should pin that a speedMs of 85 sets the ping view to "85ms" and that `invoke` returns Unit.INSTANCE.